The brightness slider listener on the device home screen has a meaningless numbered name, BrightnessSeekListener2. It says nothing about what it does, so readers have to open it to learn its job. It should be renamed to describe its role, with no change in behaviour.

DeviceHomeActivity wires its brightnessSeekBar to a listener class named BrightnessSeekListener2. According to its doc comment, that class sends the chosen value to the "light" service and puts the slider back where it was when the command fails. A failure posts handler message 8, and message 7 ends a successful command. The numbered suffix is unclear and hides the night-light purpose, so I'm giving the class a descriptive name, NightLightBrightnessListener, and keeping its body and constructor signature the same. I'm not folding the logic into an anonymous inner listener in the activity, because a separate named class keeps the handler-message handling out of an already large activity.

In this activity only the import and the setOnSeekBarChangeListener call need updating. Other references to the old name still need a project-wide search, since they would probably break the build. No behaviour changes, so a compile plus the existing slider behaviour is enough to confirm it: a failed command restores the slider, and a successful one ends with message 7.